When a new account is created, the app stores it without a usable sales summary for its last invoice. The accounts list reads that summary, so a fresh account can show wrong data or fail to show at all. A new account should carry an empty summary with zero sales.

Creating an account today sends the new customer to the ERP and stores the row the server returns. The test already checks that the stored account has the right name and phone, and that only the created account's temporary row is removed. The accounts list, though, reads each account's lastInvoiceDate field as a sales summary. A brand-new account has no invoices, so that field probably ends up empty or in a form the list cannot parse. The fix belongs where the server's answer is stored, not in the list. That way every reader of the column sees a well-formed value, and the list does not need a special case for new accounts.

The test should read lastInvoiceDate for the sent customer using Host.value. It should parse that value through LastInvDateInfo, the same way the list does, and assert that getSales() returns 0. The existing assertion on the temporary row should still hold. I will also need to check how LastInvDateInfo handles a missing or blank value, since accounts that already exist may carry blank fields too.